The fifth level's boss is meant to be the hero's double, the final twist before the ending. Right now it is drawn with enemy images instead: each pose picks from the level's enemy set, and its sink-away reveal and the check that ends the fight also measure against an enemy image. The boss should look like the player in every pose, with the same poses drawPlayer uses. It should sink away against the size of that sprite, and the fight should then lead to the results, the ending and back to the title.

In the level 4 boss drawing, each frame value from 0 to 11 maps to a fixed index into enemyImages. Frames 2 and 3 flip between two images on blinkToggle and nudge the alternate one 2 pixels right or left. Once the boss is beaten and bossHp2 grows, a second block draws enemyImages[14] through a clip whose height is the image height minus bossHp2, so the figure is shaved away from the bottom up. The per-frame update ends the fight and moves to state 6 once bossHp2 exceeds enemyImages[14].getHeight().

The index pattern already matches how the hero is drawn: frames 2 and 3 use pairs 4/5 and 2/3, frame 4 uses 7 and frame 5 uses 6. The poses are right, but they are read from the wrong array. The hero's sprites live in iconImages, so the level 4 boss should index that array with the same numbers. This includes image 14 for the sinking reveal.

I could instead have loadLevelImages put the hero's sprites into enemyImages for level 4, which the name of the surrounding method suggests. That would duplicate images already loaded for the player, and it would tie correct output to a loading detail that a later change could break. Reading iconImages at the draw sites is direct. It also keeps the art in sync if the hero's sprites change. The sideways nudges and the Graphics.VCENTER | Graphics.HCENTER anchor on 8 + introTimer - bgOffset, 8 + enemyCount stay as they are.

The clip has a second problem. Its x, y and height come from image 14, but its width comes from enemyImages[0]. If those widths differ, the revealed figure is cropped or padded sideways. I take the width from iconImages[14] as well, so all four dimensions describe the one image being drawn. The guard 1 <= height - bossHp2 keeps a zero or negative clip from being set. After drawing, the clip is still reset to 0, 0, 129, 129 so the status bar is not cut.

The end-of-fight check also has to change. If the reveal shrinks against iconImages[14] but the exit still compares bossHp2 with enemyImages[14].getHeight(), then differing heights break the sequence. The fight either ends with part of the figure still on screen, or it sits with nothing drawn while bossHp2 keeps counting. Both must measure the same image, so the bossHp2 comparison in the level 4 branch moves to iconImages[14] too. The comments on the draw switch and that check should say that these are the hero's sprites, indexed as drawPlayer does. Frame values the switch does not handle still draw nothing. Other levels' bosses should keep using enemyImages and measuring against enemy image 0. I should still check that drawPlayer really uses these indices per pose.

A test should start a game, go to level 4's boss round and freeze play. It should then put the boss clear of the player and set frame to several poses, for example 0, 4, 6 and 11. At the boss centre, 8 + introTimer - bgOffset by 8 + enemyCount, each pixel should read the placeholder player colour. The test should then cut the boss to one hit left and land it. It waits for state 6 and presses 5. It checks that a better stored best time survives and that state 7 follows. A final 5 should return to state 0, and reaching state 6 proves the new sink-away threshold actually ends the fight.